Push events from the plug-in reach the app's push callback only if that callback was set before `regist` was called. Many callers set it afterwards, and then every event is silently lost, because `null` was handed over at registration. Events should reach whichever push callback is current when each one arrives, including one set or replaced after registration, as long as it implements the plug-in's XGPushCallback.

Right now `regist` looks up XGPushCallback by name, then calls `XGUtils.register` through reflection. It passes `pushCallback` only if that object is already an instance of the callback class, and otherwise passes `null`. The check and the handoff happen once, at registration. A callback set later is never seen by the plug-in, and replacing the callback has no effect either. The cause is that the plug-in holds a reference fixed at call time rather than something that looks up our field.

I could have the setter call `register` again whenever the callback changes. But that repeats device registration as a side effect of a setter, and it needs the context from the first call. Instead I'll hand `register` a `java.lang.reflect.Proxy` that implements the callback class, with an `InvocationHandler` that reads `pushCallback` on every call. If the current object implements the interface, the handler forwards the method with `method.invoke`. Otherwise it returns `null`, so events arriving with no suitable callback are dropped, as before. The callback class reference becomes `final` so the anonymous handler can capture it. The proxy is built with the callback class's own loader. The doc comment on `regist` needs rewording to describe the late-binding behaviour.

A test should check three things. A callback set after `regist` receives events. A callback swapped later receives subsequent events in place of the old one. An object that does not implement XGPushCallback simply gets nothing.